Immortality and reincarnation don't hold up against every kind of harm. An immortal player should take no damage from an "explode" splash, a hit from another player, or the "wick" potion. Reincarnation should also save a player whose fatal damage comes from "wick", restoring full health with its configured effects. A single dose should allow only one save: drinking reincarnation again while the first dose is still running must not re-arm it. Without that, players can stack saves.

Today the reincarnation save lives in Handler. When a damage event's final damage is at least the player's health, it cancels the event, removes the REINCARNATION metadata, removes the player from Reincarnation.reincarnation, sets health to max and applies the reincarnation effects. Removing the map entry at that moment frees the player to drink another reincarnation straight away and get a fresh save. The map entry probably tracks the running dose and its expiry timer. So I'll stop clearing it in Handler and drop the now-unused import. The entry then lives until the dose runs out, and whatever handles drinking should refuse to set REINCARNATION again while the entry exists. Only the metadata, the actual "save armed" flag, is cleared on use. I still need to check that the expiry task removes the entry on its own, and that the drink path really checks the map.

The other gap is damage that may not reach these checks the way a plain EntityDamageEvent does. That covers the explode splash, player hits and especially wick, which probably lowers health over time in its own way. Those paths likely need to go through the immortality and reincarnation checks, and that still needs a look.

The tests should pin several things. An immortal player hit by all three sources stays at 20 health. A player at 1 health killed by wick is revived to 20 with regeneration amplifier 1 and absorption. A second drink during the dose leaves no metadata. The map entry is gone only once the dose has expired.